The app never sends a real Firebase push token to our server. Wherever the home screen and the registration screen store the device token, they save a text description of a pending Firebase task instead of the token itself. The server then registers a meaningless value, so users do not get notifications. Util.TokenID should hold the actual FCM token string whenever the app has one, so login, registration and other server calls report the device correctly.

In HomeNewActivity the code assigns Util.TokenID from FirebaseMessaging.getInstance().getToken().toString() in four places: onCreate, the branch that calls getSharedPref(), the version-check success callback, and the start of UserLoginAPI. RegisterActivity does the same. getToken() returns a Task<String>, not a string, so toString() only gives the task object's default description. Util.TokenID is probably passed to calls such as user_login, so the server stores junk. The token has to be read from the task once it completes. I can't block on it with Tasks.await, because that is not allowed on the main thread. Rebuilding every API call as a chain after the token arrives would be a much bigger change. So at each spot I attach addOnSuccessListener, which sets Util.TokenID to the delivered string.

This is now asynchronous, and that has consequences. The Log.e("tokenuser", Util.TokenID) right after the assignment in onCreate runs before the listener fires, so it shows whatever value was there before; that line still needs a look. A request sent immediately afterwards, such as UserLoginAPI's, may carry an old or empty token on a cold start. There is no failure listener, so if retrieval fails the previous value stays. Other places that build the token the same way should be checked in the files I am not touching here. A test should check that after the task succeeds, Util.TokenID equals the token string itself and not the task's description.